The socket event wiring in SocketIOServiceImpl is hard to read and easy to break. The parameter is named SocketClient with a capital letter, so it reads like a type. A local variable uses snake_case. The error event is registered and removed using a bare "error" string, while every other event uses a named constant. I want this cleaned up to normal Kotlin style and to use the library's named error event consistently, with no change in behaviour.

Right now subscribeToClientSocketEvents and unsubscribeClientSocketEvents take a parameter called SocketClient, which looks like a class reference next to the real Socket type. The error handler listens on the literal "error", while the disconnect, connect_error and connect handlers use Socket.EVENT_* constants. If the subscribe and unsubscribe sides ever drift apart in how they spell that string, the listener would leak or never be removed. Switching both on and off to Socket.EVENT_ERROR keeps them tied to one definition. I'm assuming that constant resolves to "error" in the socket.io client version the project uses. I should check that before relying on it, because if it differs the handler would silently stop firing.

Beyond that, the change is just renaming. SocketClient becomes socketClient everywhere it is used, including connectedClient.onNext inside the connect handler, and event_data becomes eventData. The error-path logic stays the same: it logs every arg, reads it[0], and calls errorRequiresTokenRefresh and, only when that returns true, userService.refreshToken(). That code still assumes the error event carries at least one argument, and I'm leaving that alone. Callers of these private functions pass the socket positionally, so they probably need no edits. A useful test would emit the error event on a mocked socket, check that the token refresh path runs, and check that unsubscribing removes that same listener.